On the Find screen, tapping one of the three information rows or one of the two article rows can crash the app. This happens if the tap comes before the data has loaded, after the request has failed, or when the server returns fewer items than there are rows. Each row should open its article detail page only when there is a loaded item behind it. Until then, a tap should do nothing. The rows are on screen from the start, so users can easily tap them early, especially on a slow or failed connection.

Today the click listener in FindFragment handles the rows rl_find_information_one/two/three and rl_find_article_one/two. Each row reaches straight into informationModel.getListObject() or articleModel.getListObject() and calls get(0), get(1) or get(2) to fetch the article code for ArticleDetailActivity.newIntent. The existing comments already say what is assumed: the model has arrived, and its list holds at least three information items or at least two article items. If a model is still null, the tap throws a NullPointerException. If the list is shorter than the row index, the tap throws an IndexOutOfBoundsException. Nothing in the handler guards against either case.

The obvious fix is to null-check each model and then size-check getListObject() inside every case. That needs two or three dereferences per row, and it ties the click logic to whatever model object the response handling leaves behind. I would rather have each section read from a plain list. That list, informations or articles, should hold only the items from a successful response. Each case then needs one condition: the list is non-null and its size is greater than the row's index, meaning greater than 0, 1 or 2. The intent is built from that list's element.

For this to work, the response handling elsewhere in the fragment has to fill those lists on success. It also has to leave them null, or clear them, when a request fails, so that a tap after a failure is ignored rather than opening a stale item. I still need to check where informationModel and articleModel are assigned now, and whether anything else reads them. Separately, a response can come back successful but with a null list inside the model, and I need to make sure that case ends up as null or empty instead of throwing while the list is being stored.

The edge cases are no response yet, a failed response, and a short list. For example, with a single information item, row one opens and rows two and three stay inert. None of these should crash, and none should start an activity. The title strings "资讯详情" and "文章详情", detailUrl, and the "more" handlers, tv_find_article_more and the information list intent, stay as they are.

A test should tap each of the five rows before any data arrives and check that there is no crash and no activity is started. It should then deliver a response with fewer items than rows and check that only the rows with a matching item start ArticleDetailActivity. Those rows should carry the right article code, taken from the element at that row's index. Finally, a failed request should leave every row inert.